The track-info code in several radio activities tracks the URL of the last live stream whose metadata lookup failed, so that stream is not queried again. The field is called lastBadHtml, and the checks that read it go by three different names depending on the class. The names suggest it holds HTML when it actually holds a URL, which makes the skip-repeat logic hard to follow. I want one accurate name for the field and one for the check in every activity. Behaviour must stay exactly the same, and state saved under the existing bundle key must still restore.

At present this activity keeps a volatile String lastBadHtml. onCreate restores it from the saved bundle under "LastBad7Html", and onSaveInstanceState writes it back under the same key. The check isNewBadHtml(uri) returns false for a null URI and for a URI equal to lastBadHtml, and true otherwise. When the track-info dialog is built for a live stream, a Shoutcast lookup through StreamInfoTask starts only if that check passes. Otherwise an empty result is shown at once. The field stores the URL whose lookup failed; in the sibling Radio22273 the StreamInfoTask onError callback assigns itemUrl to it. Here the assignment probably sits in TrackLookupListener and still needs a look. Nothing about it is HTML, so the name misleads. The sibling classes also disagree on the check's name: isNewBadHtml, isDifferentFromLastHtml and isNewHtml.

I rename the field to lastFailedUrl and the check to isNewFailedUrl in this class and in the others that share the pattern. The Javadoc and inline comments that mention the old name get updated too. I deliberately keep the bundle key string "LastBad7Html", and in Radio68569 the LAST_HTML_7 constant, as they are. The comment in onSaveInstanceState already says the keys must match what onCreate reads, spelling included. Renaming the key would add nothing, and it would only risk a mismatch between the save and restore sides. It would also break any bundle saved before an update and then restored. Only Java identifiers change, so the logic of the check, including its null handling, stays exactly as it is.

What else has to change: every reference in each class has to move together, or the build fails. That covers the field declaration, the restore and save of instance state, the dialog-building branch, and the call in the result callback. This file's callback calls the check and ignores its result, and so do the siblings. That call has no visible effect. I keep it only under its new name, because this change should not alter behaviour. Whether it belongs there deserves its own look. Other files that touch the field, such as listener classes, still need to be searched so none keeps the old name.

A test should pin down that isNewFailedUrl returns false for null and for the stored URL. It should return true for a different URL, and also when lastFailedUrl is still null. It should also confirm that saving and restoring instance state under "LastBad7Html" round-trips the value. A recreated activity should then still skip the lookup for a stream that already failed.